Several private helpers in the feed fragment have names that say the wrong thing. The three methods run when the unblock dialog is confirmed (`openProfile`, `openProfileOnClick`, `openProfileOnTap`) don't open any profile. They send an unblock request and update credits. `runAfterAdCheck` does no ad check; it only shows the match animation. In the new-match handler, `userId2` doesn't say which user it holds. Each name should describe what the code does and where it is triggered, so readers stop being misled. Behaviour must stay exactly the same.

Today the fragment has three private static helpers, `openProfile`, `openProfileOnClick` and `openProfileOnTap`, with identical bodies. Each calls `activity.unblockUserRequest(user.getId())` and then `activity.updateCredits(user.getInboxUserId(), user.getConversationId())`. The Javadoc above the first one already says it runs when the unblock dialog is confirmed and that it unblocks, then updates credits. Nothing in any of them opens a profile, so the names contradict the comment and the bodies. Each one is passed as the confirm callback to `DialogHelper.showUnblockDialog` from a different entry point:
- `openProfileOnClick` comes from the start-chat path, which is gated on `getChatCost()`.
- `openProfileOnTap` comes from the path gated on `getLikeCost()` that ends in `sayHi`.
- `openProfile` comes from the premium-gated branch that otherwise calls `likeUser`.

My plan is to give each helper a name that says what it does and which flow reaches it: unblock from chat, from like, and from profile. The "profile" label for the third is the name settled on for that `likeUser` branch. I don't see anything in that branch that proves it is a profile screen, so I take the label as given.

The obvious alternative is to fold the three identical helpers into one. That would remove the duplication. However, it changes the call sites' meaning, and it closes off the chance to diverge per flow later, for example if chat-start needs to resume the chat after unblocking. This task is only about names and must not touch behaviour, so I keep three methods and rename them. Merging can be a separate decision.

`runAfterAdCheck` only wraps `runWithActivity` around `showMatchAnimation(holder, user, activity)`. Whatever ad check it once implied, it does none now, and a reader could wrongly think an ad gate sits between `sayHi` and the animation. Both of its call sites are in the like flow: one inside `onConfirm` of the first-time confirmation dialog, and one on the direct path. Both switch to a name that says it runs the match animation. In `onEvent(NewMatchEvent)`, the local `userId2` holds `event.getMatchedUserId()`, so I name it after that getter.

For edge cases, the match condition mixes `&&` and `||` without parentheses. Because `&&` binds tighter, it already reads as "other side is `userId`" or "other side is the matched user". I substitute the variable name only and leave the grouping alone, so evaluation is unchanged. All renamed members are private, which keeps the reach of the change inside this fragment. It is still worth a quick search in case anything refers to these names by string, such as reflection or proguard keep rules, though that is unlikely for private helpers. The lambdas `v -> ...` must keep passing `activity`, `user` and `v` through unchanged.

Since this is a pure rename, existing tests should pass without edits. Three tests are worth having to pin the behaviour down:
- Confirming the unblock dialog from each of the three flows calls `unblockUserRequest` with the user's id and `updateCredits` with the inbox user id and conversation id.
- A successful `sayHi`, with and without the confirmation dialog, is followed by the match animation on the same holder.
- A `NewMatchEvent` marks only the feed item of the other party as matched and notifies that position, never the current user's item.